In the prize history list, opening an issue's details fetches its data on a background thread, and the detail view is then filled straight from that thread. If the row is scrolled or recycled meanwhile, the result can land in a row now showing a different issue. Repeated binds can also start duplicate fetches for one issue. Details should always show in the right row, be fetched once, and be updated only from the UI thread.

Today loadData in PrizeExpandableAdapter checks history.getData(). If it is null, it starts a new Thread, and on a result with code 0 it stores the JSONObject on the history and calls initDetail(history.getData(), holder) from that background thread. That has two faults. The view is touched off the main thread. And the ChildHolder captured by the closure may have been rebound to another HistoryCode by the time the request returns, because expandable list child views are recycled. Every bind while data is still null also spawns another thread for the same history.

I want to post the result through the existing handler, so the UI work happens on the main thread. To detect a recycled holder, I'll record on ChildHolder which history it is currently bound to, and set it at the top of every loadData call. When the result arrives, if the holder still points at the same history I call initDetail. If not, I call notifyDataSetChanged, so whichever view now shows that history rebinds and picks up the stored data. A set of in-flight histories in the adapter dedupes requests: if the add fails, I just return. The entry is removed inside the posted runnable.

The non-zero-code and failure paths still need a look. They probably also need to remove the entry, or that history can never retry. A test should rebind a holder to another history before the response arrives and check that the first history's details don't appear in it.